The search-list binding class for the establishment picker, and the other generated-style binding classes next to it, are hard to read and maintain. They call data-binding members by single-letter names such as c(), f(), h(), m() and k(). They take the binding component as f.l.d and tag the root with f.l.i.a.dataBinding. Nobody can tell from the code what those calls do. The comments describe behaviour in terms of the letters too. The class should read against the public androidx data-binding API, with the same runtime behaviour. That way it can be understood, reviewed and compiled against the real library.

Right now this class extends SearchListBinding2, and its public constructor takes an f.l.d component. It maps six view slots through ViewDataBinding.k, passing the viewIds table, and hands the private constructor the resulting array. The private constructor passes bindings 0, 1, 2, 5, 4 and 3 to the superclass in its argument order. It sets dirtyFlags to -1L, clears the root layout's plain tag and stores itself under f.l.i.a.dataBinding. Then it calls h(), which sets the flags to 1L and calls m(). c() only zeroes the flags, and f() reports whether they are nonzero. The layout has no variables, so that small state machine is everything the class does.

The problem is naming, not logic. The letters map onto public ViewDataBinding members: c is executeBindings, f is hasPendingBindings, h is invalidateAll, m is requestRebind and k is mapBindings. f.l.d is DataBindingComponent, and the tag key is androidx.databinding.library.R.id.dataBinding. I'll rename every one to the public name and add the DataBindingComponent import. I'll leave the flag values, the slot count, the argument order and the synchronized blocks exactly as they are. The comments that say "h() sets a flag" or "until c() clears" get the new names so they stay true. I could add aliases or wrappers that keep the letters, but that leaves two vocabularies side by side. It also means the overrides would not actually override the androidx methods.

This only compiles if the superclass chain uses the same names. SearchListBinding2 and the shared base probably have to take a DataBindingComponent and declare the real abstract methods. The sibling bindings change together with this one: CameraBinding2, LoginBinding and PelreLinBinding2. PelreLinBinding2 also moves from ViewDataBinding.c and a(...) to IncludedLayouts and setIncludes, and from d() to executePendingBindings on its included content. I still need to check any other caller of the old letter names, such as the binding mapper and the fragments that inflate these layouts.

A test should inflate the layout through the mapper and confirm that the root's dataBinding tag returns this instance. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also confirm that each view field points at the view for its id: the done button from slot 5 and the list from slot 4.